The preference accessors `SettingsPrefs.getDeviceAddress`/`setDeviceAddress` are misleadingly named. What they store and return is a whole JSON-serialized device record (address, device type, connection type), not a bare address. Callers keep parsing "address" into a `DeviceRecord`. The naming should match what is stored, so readers aren't confused.

Right now `SettingsPrefs.getDeviceAddress` reads the string under "settings_device_key", with "" as the default. `setDeviceAddress` writes to that key. Every caller treats the value as Gson JSON for a `DeviceRecord`. `DashBoadActivity` stores one after a successful SPP or BLE connect, and on startup it parses it back into `deviceRecord` from a local it calls `address`. The name suggests a MAC string, which invites misuse. I'll rename the pair to match the record they carry. I'll keep the preference key and the "" default unchanged, so records already saved still load after an upgrade. I'll also update the comment about the default and rename the local in `DashBoadActivity`.

Since this is a pure rename, every call site has to move with it: the startup read and both store points in `DashBoadActivity` and the tests in `SppTest`, `BleTest` and `DiscoveryTest`. The tests already check the meaningful behaviour. A connect should persist a record with the right address, device type and connectType. In `SppTest`, the later flow leaves the preference as "" with no bound index. Their assertions stay the same; only the accessor names change.